The CrashHandler constructor calls its parameter for the wrapped default uncaught-exception handler `pi`, an unclear name. The javadoc and the inline comment repeat it, so readers have to guess what it is. It should carry a name that says it is the application's default handler.

Right now the CrashHandler constructor takes a `Thread.UncaughtExceptionHandler pi` and stores it in the `defaultHandler` field. uncaughtException first writes the "pref_app_crached" flag through AppPreferences. Then it forwards to `defaultHandler`. The name `pi` means nothing. The @param tag and the comment about it needing to be non-null both say `pi`, while the field those lines describe is `defaultHandler`. I'll rename the parameter to `defaultHandler` so it matches the field. That makes the assignment `this.defaultHandler = defaultHandler`, which needs the `this.` qualifier to avoid self-assignment. I'm renaming rather than changing the field because the field name is already the clear one.

This is a source-only rename, so callers that pass the handler positionally are unaffected. I'll update the javadoc @param and the null-requirement comment to the new name. The preference key stays as it is, because the comment says readers must use that exact key. Behaviour doesn't change, so the only thing a test should pin down is that the exception is still forwarded to the handler passed in.